On a company's home screen, the job list stops working properly when a later page fails to load. If the request for page two or beyond errors out, or the server returns a non-success code, the list does not offer that page again. A page that comes back with no data should end paging cleanly with the "no more data" footer. Users need to be able to retry a failed page and reach the end of the list reliably.

In ComJobsFragment, the error callback of the job request only finishes the refresh and dismisses the loading indicator. The result handler only shows a toast when the code is not a success. In both paths, page has already been incremented for the load-more request and the adapter never hears that loading failed. The footer is probably left in its loading state, and the next attempt would skip the page that failed. When page > 1, I roll page back and call adapter.loadMoreFail(), which leaves the page counter pointing at the last page that loaded, so the next load-more requests the failed page again, and turns the footer into the tappable retry item. Page 1 failures keep their current refresh handling. On success, a null jobsList is now guarded before addData, so an empty response still reaches loadMoreComplete and the existing end-of-paging check.

The test moves all demo jobs to one company so that it has more than two pages. It waits for the first page plus the footer, which is 11 items. Then it forces the next "position/myWork" call to return -1 and expects the footer text "加载失败，请点我重试". Tapping the footer should bring the data to 20 items. After that, a response of 0 should end paging with "没有更多数据了".